The Moshi JSON adapters, including the one for EventCompanionTargetedMessage, call reader and writer methods by opaque single-letter names such as b(), e(), F(), J(), M() and d(), and call Util.m and Util.g. This is hard to read and review, and it ties the code to names that do not match Moshi's public API. The adapters should use Moshi's documented method names, with parsing and serialisation behaviour unchanged.

Today fromJson calls reader.b() to open the object and loops while reader.e(). It switches on reader.F(options). For -1 it calls J() then M(), and for 0 it reads regions through listOfStringAdapter, throwing Util.m if that yields null. It closes with reader.d() and throws Util.g when regions never arrived. toJson calls writer.b(), h("regions") and e(). Going by how each call is used, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I'm renaming in place to those public names rather than wrapping the cryptic calls in helpers, because the standard names are what a reader of any Moshi adapter expects.

The semantics must not move. Unknown keys are still skipped and parsing continues. An explicit null for regions still fails at read time, while a missing key fails after endObject. The same renaming is needed in the sibling adapters, such as the feed-teaser, city-definition and field-position ones, and probably Types.d becomes newParameterizedType wherever it appears. A round-trip test should pin a regions list, an ignored unknown key, the null-value error and the missing-key error.